When a booking's permission is saved while the sync upload is in flight, it is wrongly marked as acknowledged once that upload succeeds, even though its tracker id was never sent. The server then never hears about it. Only the permissions whose trackers were actually sent should be flagged as acknowledged. Anything saved later should stay pending for the next sync.

Right now PermissionSync reads the pending rows with getAllToUpdate (feedbackServer = false) and sends only their tracker ids. When the upload succeeds, PermissionUpdateCallback calls setUpdatedPermissions, which sets feedbackServer = 1 on every row where feedbackServer = 0. A row inserted between the read and the success callback is caught by that blanket update, so it is lost. The fix is to scope the update to the rows that were sent. The callback will carry the same tracker list that was sent, and setUpdatedPermissions will take it and add a trackerId IN (...) condition. The placeholders are built with TextUtils.join over Collections.nCopies and bound from the list.

I could scope by row id instead. But the request only carries tracker ids, so matching on trackerId is what the server actually confirms. Some edge cases follow from that. A newly saved row with the same trackerId as a sent one would still be flagged, which is probably acceptable. An empty list would produce IN (), but the sync only sends when permissions are non-empty. Other callers of setUpdatedPermissions need a look. A test should save a pending row after the read and assert that it stays unflagged after success.